The site source classes still use the old HTTP request and response types, HttpRequest3 and HttpResponse2, in their parsing hooks and search code. The shared site layer now exposes a newer request/response pair, so these sources no longer match what the base classes they override expect. Every source needs to speak the current types consistently, so the project builds and all sites go through one request/response abstraction. There should be no change in what any site fetches or parses: same URLs, cookies, referers, selectors and error messages.

Right now this novel source overrides parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList with parameters typed as HttpResponse2. Its search method builds requests through HttpRequest3.RequestBuilder and holds the result of execute as an HttpResponse2. The same thing shows up in the forum source and the other novel sites that move along with this one. Because the base classes these methods override are probably being retyped to SiteResponse and SiteRequest, every @Override would stop matching unless the subclasses are retyped too. The fix is really a matter of keeping the signatures in line with the base classes.

I'm doing a straight type rename and leaving the bodies alone. The calls these methods make on the response are res.body(), res.url(), isSuccessful(), message() and code(). In other sources the calls are getBody() and getUrl(). Those calls keep compiling only if SiteResponse offers the same accessors, and I still need to confirm that it does. I'm not going to put an adapter or a conversion shim at each call site. That would keep two request types in circulation, and removing that duplication is the whole goal. The RequestBuilder chain (url, cookie, referer, form, build) also needs to exist on SiteRequest.RequestBuilder, or the other sources will break.

Nothing about parsing changes. The selectors stay as they are: div.chapter_list_novel_title > h1, the table.grid rows, and div#chapter_list. The search URLs stay built the same way, and so does the err/errmsg handling on a failed response. There is one edge case to carry over without changes: the single-row-or-none search result, where the site redirects straight to a book page. That path depends on res.url() reporting the final URL after redirects, so SiteResponse has to keep that behavior.

Other work comes with this. Every remaining source subclass needs the same retyping, as does any fetchUrl override like the one in the Ylxs site, plus the base classes and their imports. Since the behavior should be identical, compilation does most of the checking. Beyond that, a test should pin down that a search with exactly one hit still produces the book entry from the redirected URL, and that a non-successful response still sets npr.err together with the message and code text.